The YouTube player tests fake notification button presses. A private button helper builds an intent addressed to YouTubePlayerService, with a hard-coded "NotificationAction" action and a "CommandExtra" string such as "NEXT", "PLAY_PAUSE" or "SHARE". The tests then pass even if the real notification buttons are wired wrongly or carry different pending intents. The tests should press the buttons the user actually sees in the notification, so that a broken or mis-wired button fails a test. Internal command strings should not leak into the test code.

Today the tests in YouTubePlayerTest have two private helpers. One is notification(), which only forwards to mDriver.notification(). The other is button(String), which builds an Intent for YouTubePlayerService with the action "NotificationAction" and the extra "CommandExtra", then hands it to send. The next, play/pause and share tests all rely on button. The view assertions, such as notif_close visibility and the notif_text title, do read the notification the driver returns, but the taps never do.

That gap is the real problem. button repeats the service's private command protocol inside the test. If the notification's pending intents use another action or extra key, or the wrong button gets the wrong command, the service still receives exactly what the test sends, and every test stays green. A tap should go through the button that is actually rendered.

The driver already knows how to reach the notification, so it is the natural place for a tap. I plan to use mDriver.tapNotification with a name for each button: "next", "play" and "share". I still need to check that the driver has this method and how it maps these names to views and pending intents. I also need to check whether it settles afterwards the way send did, because the assertions that follow expect the notification to be updated already. Keeping button and only changing its constants would not address the problem. It would still skip the real pending intent.

Because the thin notification() wrapper adds nothing, I will drop it and call mDriver.notification() directly at every site. That includes video(), which parses notif_text, checks the "PLAYLIST - " prefix, and strips it off. The send helper stays. The pause test still sends a media-session style intent with a METHOD_NAME extra to simulate an outside pause, and that does not come from a notification button. The headset tests keep using broadcasts and settle.

A few cases need thought. In pauseAndPlayChangeTheNotification, the tap happens while the player is paused. The "play" name has to find the toggle in that state, even if its icon or description changes between play and pause. In the share test, the share button has to be visible and enabled before the tap. The test already asserts notif_share is VISIBLE first, and afterwards it checks that notif_shared is visible and that exactly one new Facebook post was added and mentions the playlist. In the last test the playlist includes a larks99 video, and pressing next must leave "Midnight Call" showing. The real button has to trigger the same skip logic the fake intent did. The test for the end of the playlist also taps next through the real path before it finishes.

The tests should pin down behaviour visible from the notification itself. Next changes the title to another owl video. Pause shows close, and tapping the real play button hides it again. Share posts once and shows the shared marker. Another file in the package also loses a stray blank line, which is unrelated tidying. No other production code should need to change, unless the driver's tap support is missing or the notification's buttons lack whatever tapNotification uses to find them. I will look at that before relying on it.